The bookmark screen decides whether to show the empty view or the list using an emptiness helper from the ads utility package. It should use the same, clearly named emptiness check that the other browser screens are moving to. Behaviour stays the same: show the list and the "edit" button when bookmarks exist, and the empty view otherwise.

In `BookmarkActivity`, `initView` reads the stored `BookmarkList` from `KvStore` and checks `any?.list.hasData()`, an extension imported from `com.jalvator.ads.optAdApi`. The `tv_cancel` branch does the same check on `mAdapter?.data`. Elsewhere in this change, `BrowserWebActivity` and `MenuDialog` stop calling the opaque `a_2.a`/`a_2.b` helpers and call `AdHelper.isEmpty`/`AdHelper.isNotEmpty` instead. This activity is the one place still using the `hasData` extension. I want it on the same `AdHelper` entry point, so I'll swap the import and call `AdHelper.isNotEmpty(...)` at both sites.

The receivers are nullable (`any?.list`, `mAdapter?.data`), so `isNotEmpty` has to accept null and return false for it. That keeps the current path, where a missing bookmark store shows the empty view. I still need to confirm that `AdHelper` has a collection overload, since the other call sites pass strings, and that it treats an empty list the same way `hasData` did. A test should cover null, empty and non-empty lists and check that `emptyview` visibility and the title-bar edit button match the current behaviour in both places.